Furniture that the engine places automatically (a new sofa that has no saved position) does not keep that place in the project. Reopening or saving loses it. The place chosen by the engine should reach the project the same way a drag's moves do. This needs a test in the projects screen suite, and that test needs to project and drag furniture on screen.

Today the screen helpers for touch testing are private in EngineTouchTest. onScreen projects a point on the furniture's top, x mm right of its centre and 400 mm back, through the perspective camera and flips y against viewportHeight. drag sends a down, four moves and an up. ProjectScreensTest, which also extends OpenedConfigurator, now needs both to find the sofa and move it while checking that positions persist. I am moving them up into OpenedConfigurator so I don't copy them. onScreen becomes protected static because it only touches the engine through onEngine, and drag becomes protected. The bodies stay as they are, so EngineTouchTest keeps working through the inherited versions. Its remaining private helpers still call onScreen.

The fix itself is elsewhere. ModelCommand records the positions of furniture it placed automatically. ProjectState applies the moves parked during a load and clears them on a clean load. ConfigurationBuilder converts the stored position back into the loader's scale and axis order. The new test should pin down three things: an automatically placed sofa's position survives reopening, a dragged position is kept, and a clean reload does not carry the previous project's moves over.